The wardrobe screen's helper names don't say what they do. The function that builds the subcategory list for a top-level category is called as if it returned image URLs. The storage permission array is just `ss`. The camera and storage permission checks, and their denial dialogs, differ only by a trailing "2". Nested loop variables are `element` and `element1`. This makes the screen's permission and category flows hard to follow and easy to mix up. Each name should describe its purpose, and the screen's behaviour should stay exactly the same.

The fragment builds its left-hand subcategory list through `wardrobeImageUrls(parentId)`. It does not return URLs. It clears and refills the shared `dataList` with `WardrobeItem` subcategories, sets `mParentId`, and returns that same list. Every category click handler, `initData`, and several comments refer to it by that name, so anyone reading the click flow is led to expect image data. The permission code has the same problem. `ss` holds the two external-storage permissions. `checkAndRequestPermission` is the storage path, used by the import action. `checkAndRequestPermission2` is the camera path, used by capture. `showPermissionDialog` and `showPermissionDialog2` open `PermissionDialog` with type 2 and type 1 respectively. Nothing in these names tells you which is camera and which is storage, and the "2" suffix hides it completely.

I want to fix the names and leave the structure alone. The code invites bigger cleanups. The storage and camera flows are near-duplicates that could share one routine taking a permission array and a flag key. The side effect on `mParentId` could be pulled out of the list builder. Either one changes ordering or control flow, though, and the comments state that the list builder must run before `initRecyclerView` because of that side effect. So the renames are `wardrobeSubcategories`, `storagePermissions`, `checkStoragePermission`, `checkCameraPermission`, `showStoragePermissionDialog` and `showCameraPermissionDialog`. In the delete path, the nested loops get `groupIndex` and `itemIndex`, since they locate a group in `oldWardrobeList` and then the bean's index within its `wardrobes`.

Several things must stay exactly as they are. The SharedPreferences keys `isHomeFragmentReqPer` and `isHomeFragmentReqPer2` are persisted state. Renaming them would make users who already saw the explanation dialog see it again, so they don't change. The dialog type arguments stay 1 for camera and 2 for storage; only the wrapper names change. The comment about call order, and the one describing how `dataList` is shared with the item click handler, need their references updated so they keep pointing at the right function.

`ss` is a public `val`, not private, so I need to check the project for any outside reference to it before renaming. The same vague names appear in sibling screens, and they should change in the same pass so the vocabulary matches. Those screens are `ChoosePictureActivity`, with `ss2` and a photo-list loader oddly named `checkAndRequestPermission`, `TakeCameraActivity`, with `ss` and `showPermissionDialog`, `AddWardrobeActivity`, with its own `wardrobeImageUrls`, and `CloudFragment`. In `AddWardrobeActivity` the function returns the full two-level category table rather than one category's subcategories, so it deserves a different name from the fragment's.

In the delete loop I must keep the assignments paired correctly. `n` takes the inner index and `m` the outer one. The `m != -1 && n != -1` guard and the reload afterwards stay untouched, and swapping the renamed variables would silently break deletion. The `===` identity comparison also stays as is.

Since nothing behavioural changes, the checks are a clean build plus a pass over each flow:
- Each of the six category buttons still fills the left list and shows the right indicator.
- Tapping subcategory 0 still means "all".
- Capture still opens the camera path and falls back to the type-1 dialog.
- Import still goes through the storage path, using `requestManageStorage` from Android 11 and the runtime permissions below that, and falls back to the type-2 dialog.
- Deleting an item still removes it and reloads the grid.